The interaction presenter class exposes its read-only state (microphone, speakerphone, received message, file, upload-request and selective recording state, plus the consultant guest and host avatar data) through Java-style getter functions. The interfaces and components it depends on, such as the avatar provider and the selective recording component, are moving to Kotlin properties for the same values. This class has to follow that shape so its overrides still match and callers can read the state the same idiomatic way. What each value reports must not change: the microphone state is still read live from the audio component, and the update-message state still starts as false.

Right now this class overrides a set of getters: getMicrophoneState, getSpeakerphoneState, getReceivedMessageState, getReceivedFileState, getReceivingFileState, getReceivedFileInfo, getUpdateMessage, getUploadRequestNotificationState, getSelectiveRecordingState, and the two avatar getters. Each computes its value fresh on every call. getMicrophoneState builds a Microphone from audioComponent.isClientAudioRunning(). The avatar getters read avatarProvider.consultantGuestAvatar and consultantHostAvatar. getSelectiveRecordingState returns selectiveRecordingComponent.recordingState. checkState calls getMicrophoneState() to publish the current microphone model.

The interface this presenter implements is probably being changed to declare these as vals. The avatar provider and the recording component already turn their accessors into properties, so a fun override would stop matching. I convert each to an override val with a custom get() and not a stored property with an initializer. That keeps the values live: microphoneState has to reflect the audio component when it is read, not when the object was built. The same goes for the file manager flags and the chat seen flag. A backing field would freeze the first value and quietly break checkState and every observer that reads these.

The rest of the class must follow. checkState now reads microphoneState instead of calling getMicrophoneState(). Any other internal calls to the old getters probably need the same edit, so I will search the file and its callers for leftover get… usages. Kotlin callers of the interface switch to property access. Java callers keep working through the generated getXxx names, with the avatar pair becoming getConsultantGuestAvatarData and getConsultantHostAvatarData. The null-handling in the received-message state stays as it is: it is true only when isConsultantLastMessageSeen is explicitly false. The update message still always reports false at first. The avatar properties still return avatarProvider's values typed as AvatarData, and whether those provider values can be null needs a look.

A test should pin down liveness. Reading microphoneState should follow audioComponent.isClientAudioRunning() as it changes between reads. Calling checkState should publish a Microphone with the current value. The received-message state should be false when the seen flag is null or true, and true when it is false. updateMessage should report false, and selectiveRecordingState should hand back whatever the recording component reports.